In the board's thread list, any result that comes back as OK resets the list to page 1 and reloads it, and so does request 100 even when cancelled. That happens even when the user only returns from a thread they viewed. The list should reload only after a thread is actually posted or edited. A return from viewing a thread should only bump that row's reply count, without losing the scroll position.

Right now onActivityResult tests `requestCode == 100 || resultCode == RESULT_OK`. Any RESULT_OK from any request, including 101 (the thread detail), falls into the first branch. The list resets to page 1 and the reply-count update never runs. A cancelled post on request 100 also reloads for nothing. The second branch repeats the `||` mistake. On its own that could let a non-101 OK result with extras try to read a "bbsThread" extra. The fix is to require both parts in each branch: 100 together with RESULT_OK reloads, and 101 together with RESULT_OK with non-null extras updates the row. I keep the existing null checks on data and its extras.

I still need to check which requestCode each caller really uses, and that the detail screen sets RESULT_OK and puts "bbsThread" in the result. A test should cover four cases. 101 with OK should raise the row's reply count by one, for example "4" to "5", with no reload. 100 with OK should reload page 1. 100 when cancelled should do nothing. 101 with null data should not crash.